The promo-code message bottom sheet has lateinit fields for router, analyticsScope and promoFacade, but nothing ever fills them. Opening the sheet and touching any of them crashes with an uninitialized-property error. The sheet should get its dependencies from the application's component graph when it attaches, the same way the other screens do.

CasinoPromoCodeMessageBottomSheetFragment declares router, analyticsScope and promoFacade as lateinit, and nothing assigns them, so the first access throws. The sibling screens (MessagesFragment, PromoCodesFragment, SynoVexLoadingFragment and the rest) are getting the same treatment now. In onAttach they cast the application to ComponentHolder, look up their component in componentProviders by class, and call inject(this) before super.onAttach. I'll do the same here with PromoCodeComponent. Injecting before super matters because anything that runs during attach or create, including restoration after process death, must see filled fields. I'm not adding a separate injector abstraction, to stay consistent with the other fragments.

The lookup uses !!, so if the application never registers PromoCodeComponent it fails fast. ClientApplication therefore needs a provider for it, probably built with DaggerPromoCodeComponent, and the component must expose inject for this fragment. A test should attach the sheet under the real application and assert that all three fields are initialized and that promoFacade is the instance the graph provides.